When a video recording reaches the 60 s cap and the last clip is shorter than the half-second minimum, the auto-stop is rejected with a "too short" toast and recording does not end. Hitting the cap should always stop recording, however short the final clip is.

When the cap is hit, the max-duration branch sets reachedMaxDuration and calls stopRecording(false). stopRecording applies its minimum-length guard unless force is true, and that guard rejects a currentVideo whose duration is under 500000. So if earlier clips have used up nearly all the budget, the final clip can reach the cap before it is half a second long. The stop is then refused and the user sees the too_short toast. The guard exists to filter out accidental taps, not system-initiated stops. So the cap path should pass force=true, the same way surface-detach and recording failure already do, and the comment on stopRecording should list the cap among those callers. I prefer this to adding a cap-specific exception inside the duration check.

The existing test fakes a first clip of 59 s. That leaves the second clip about a second, which is longer than the 500 ms minimum, so it never exercises the bug. I'll raise the faked duration to 59.7 s so the second clip must stop by itself well under half a second. The test should still assert that recording ends on its own.